The line visualizer view misbehaves in several ways. It crashes when a line has fewer than two colors, because a gradient cannot be built from one color. When a batch of new lines arrives near the end of a row, the lines land in inconsistent slots, leaving a gap. Shifting lines rebuilds shaders far more often than needed. The render loop may not see the stop signal from another thread. The surface texture is not handed back for release when the view goes away. Lines should render predictably, and teardown should be clean.

Every drawing path in this view turns a holder's color list into an int array and passes it to `new LinearGradient`. That constructor rejects arrays with fewer than two colors. The shifting loop already follows the rule that lines with fewer than two colors are shifted but not drawn, and it gates on `sp.colors.size() >= 2`. The other loops have no such gate: the two that compute `holder.x2` from `lineWidth * count`, and the one that takes `holder.colors` from `arrayList`. A single-color entry reaches the gradient there and throws. I will add the same two-color check right after the array is built, and `continue` past a line that fails it. That keeps those paths in line with the rule the shifting loop states. In the branch that sets the gray shader, the guard is `colors.length >= 1`. The gray array is always two entries, so it never threw. Still, a one-color line passed that guard, so I will raise it to `>= 2` to match the rule.

The slot placement has a real logic bug. Inside the loop over `i`, the code compares `lineHolders.size()` to `lineCount - count` to choose between "next free slot" and "last `count` slots". The size grows while the batch is placed, so the choice can flip partway through. Take the example the comment uses, lineCount 24 and count 2, with 21 lines already present. The first line takes slot 22 through the free-slot branch. By the second line the size is 22, so it switches to the tail branch and takes slot 24, and slot 23 is skipped. Comparing `lineHolders.size() - i` instead uses the size from before the batch began, so every line in a batch takes the same branch. The mirrored branch for the other direction has the same problem and gets the same fix. The first branch still computes px from `lineHolders.size()+1`, which is the next free slot.

In the two shift loops indexed by `k` up to `nmb`, the holder's position is updated on every step, and a new `LinearGradient` is built on every step too. Only the final position matters for drawing, so I will build the shader only when `k == nmb - 1`. The positions are still updated each step. I could move the shader code out of the loop entirely, but keeping it inside with a last-step check changes the structure least.

`running` is written by the lifecycle callbacks and read by the drawing thread. Without `volatile`, the loop may never see the write that stops it. Making it volatile fixes that without adding locks.

The listener callback that joins the thread, catches `InterruptedException`, and then returns a boolean is probably `onSurfaceTextureDestroyed`. It currently returns false, which tells TextureView the app will release the SurfaceTexture itself. I don't believe anything here does that, though I still need to confirm. Returning true lets the view release it after the thread has stopped.

Tests should cover several cases. A one-color and an empty color list should go through each drawing path without an exception. A batch that straddles the `lineCount - count` threshold should produce contiguous slots, with nothing skipped. A multi-step shift should end with each line at its expected final position and a shader that matches its final y1 and y2. Stopping the view should end the render thread.